The new event detail screen no longer fits how the list adapter and the bottom-sheet config now expose their listener and view model, so it probably fails to build. It should build again and wire up the adapter callbacks and the delete-event sheet exactly as before.

Right now the activity calls eventDetailAdapter.setListener(this) right after building the adapter. Later it calls deleteEventBottomSheetConfig.setVm(deleteEventBottomSheetViewModel) on the BaseBottomSheetConfig it creates for DeleteEventBottomSheetViewModel. Both calls use getter/setter-style method names. My reading is that listener and vm are now exposed as properties, probably Kotlin vars. From Kotlin code, a call to a property's setter by its Java name doesn't resolve, so these two calls are what break. I could add explicit setListener and setVm functions to those classes, but they would likely clash with the accessors the properties already generate. Plain assignment is cleaner.

Nothing else about behaviour should shift. The listener is still set before handleRSVPEvent and handleDeleteEvent run, and the vm is still set right after the config is built. Other files are being adjusted alongside this one, so I need to look over them too. A test or manual check should confirm three things: adapter callbacks still reach the activity, the delete sheet opens with its view model attached, and the delete confirmation still works.